The ExtJS chart JSON gives no way to tell whether a bar chart should be drawn static or interactive. Status bars belong static in the mode 0 HTML report files and interactive on the mode 4 web front end. The chart output should say which one applies.

Today the renderer emits chart objects for a report such as ~RRepCharts01, and the tests read them back through charts(report(...)). A chart carries data like cities and flows for the geo chart, but nothing that says how it should be drawn. So the JavaScript side cannot tell the mode 0 HTML export, where the status bars should stay static, from the mode 4 web front end, where they should be interactive. The rendering mode is already known when the report is built, so I want the bar chart JSON to carry a boolean "static" worked out from that mode. The front end should not have to guess from context.

Other chart types probably need a look too. The test should pin the flag on the status bar chart, index 2 in the list. It must be true for mode 0 and false for mode 4, so getBoolean must find the key in both cases. That also means the flag has to be written out even when it is false. I need assertFalse imported for this.